On devices whose default locale uses non-ASCII digits, such as Arabic, the hour picker, the minute display and the saved reminder time are formatted in the local digit set. The displayed hour should always read as two ASCII digits, like "09", so it matches the time string that gets saved.

HourPicker renders the selected hour with String.format and "%02d". That overload takes the JVM default locale. Under a locale like ar-EG, the zero-padded digits come out in Arabic-Indic form instead of "07". The comment above the Text call already promises two digits that match the saved time string. So the hour display should be pinned to ASCII digits whatever the device locale is. Passing Locale.ROOT to String.format does that directly and keeps the "%02d" padding. I prefer it to hand-padding with padStart, because it matches how the other formatting sites read. The wrap-around logic for 0..23 stays as it is.

The same default-locale issue probably affects the minute display in ReminderScreen and the "%02d:%02d" string built in SaveReminderAction. Both should get Locale.ROOT so display and save agree. A test should set the default locale to ar-EG, step to 07:05, save, and check that "07:05" appears. It should restore the previous locale afterwards.